The registration screen has several small defects. The email field does not bring up an email-friendly keyboard. In the agenda summary, the day boxes that group items are built but never appear. If opening the payment redirect page fails, nothing happens, yet the screen still acts as if a redirect is pending. The "workshop unavailable" dialog can crash the app when it is shown after the activity has saved its state or has gone away. Rebuilding the form can pile up stale field references. Each of these should behave correctly so the registration flow is reliable.

The form builder sets the email input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only takes effect when it is paired with a class, so the field ends up with no proper text class and the keyboard does not behave like an email keyboard. I combine it with TYPE_CLASS_TEXT. In the agenda rendering, a `box` is built and the date text is added to it, but `box` itself is never attached to `container`. I add it right after `lastAgendaDate` is updated, which keeps it in order before the item view. I still need to check that `box` is not already added somewhere else. Adding it twice would throw.

In the redirect path, `redirectPending = true` is set after the try/catch, and the catch block is empty. A failed `launchUrl` therefore still marks the redirect as pending, and the user gets no feedback. I move the flag inside the try so it is set only after a successful launch. In the catch I show an error snackbar using `R.string.error`. I take the string from `rootView.getContext()` so the call does not depend on the fragment's own `getString`.

The unavailable-workshop dialog calls `getActivity().getSupportFragmentManager()` directly. That can throw a NullPointerException when the fragment is detached. It can also throw IllegalStateException when it is shown after onSaveInstanceState, which is likely here because this runs in a network callback. I read the activity into a local, check it for null and check `isStateSaved()`, and show the dialog only when both checks pass. Skipping the dialog in those cases is acceptable. `commitAllowingStateLoss` is not available through `show`, and it would risk losing the dialog anyway. `FragmentActivity` needs an import if the file does not have one already.

When the form is rebuilt, `buildForm` probably adds entries to `fieldViews` without removing the old ones. `attachFieldListeners` and validation would then act on views that are no longer on screen. I clear `fieldViews` before rebuilding. Tests should check the following: the email field's input type includes the text class; agenda day boxes appear in the container; a failed launch leaves `redirectPending` false and shows the snackbar; the dialog is not shown after state is saved; and `fieldViews` matches the current form after a refresh.